The fallback core reaches the application context through its own AppContextHolder, and it does so in several inconsistent ways. The SDK already has a shared provider for the app context. Fallback code, starting with the authentication-complete toast in ToastIntercept, should read the context from that one source, so there are not two holders that can drift apart.

Today ToastIntercept resolves the "game_sdk_honor_account_authentication_complete" string id with AppContextHolder.instance.get(). Other fallback classes reach the same holder through getContext(), holder.context, or a bare context property. That spread of accessors suggests the holder grew piecemeal. It also leaves a second place that has to be initialised, separate from the SDK's AppContextProvider. Adding another accessor to AppContextHolder would keep that duplication alive, so I'll point every caller at AppContextProvider.sAppContext. The toast logic itself stays the same.

The same swap has to happen in SessionCookies, StringResources, NetworkStatus, RiskInfoCollector, LayoutDirectionUtils, SenderDataProviders, DeviceIds, InstallDraveTiaActivity, UnionDialogHelper and ActivityDatabaseHelper, plus the comment in ActivityDatabaseHelper. I still need to check that sAppContext is set before fallback init runs, and whether it is nullable. The eager companion in ActivityDatabaseHelper and the `!!` in LayoutDirectionUtils depend on that. A test should show the authentication_complete toast resolves its string when only AppContextProvider has been initialised.